The ad cache storage interface and its file-backed implementation use method names that do not describe what the methods do. Names such as getAllAds, getAllAdMetadata, the getAdsFor… family and the list…Ids readers suggest ad queries, but the methods create the storage directory, check the SDK version, write and read config files, and mark downloads complete. Readers of the request controller and the HTTP fetcher are misled, and comments cite the wrong names. Every method should be named for what it actually does. Behaviour must not change.

FileStorage implements AdCacheStore. Almost none of its method names match their bodies. getAllAds creates the com.elvovia.ad directory under the files dir and sets its permissions. getAllAdMetadata reads sdk.version and treats a missing or unreadable file as a mismatch. getAdsForSpec writes one response file per ad type. getAdsForConfig, getAdsForRequest and getAdsForPolicy each delete and then rewrite media_config.json, user_config.txt and ad_mutable_meta_data.csv in turn. listAdIds, listCachedFileIds and listBrokenFileIds read those same three files back as strings, and return an empty string when a file is absent. getMetadata fills a CacheEntry with path, completion flag and length. getFileMetadata writes the empty _SUCCESS marker. getFilePath returns a file name from toFileName. removeAdById takes an absolute path from getCachedFileNames.

The code works. The cost falls on anyone reading it. In AdRequestController.buildRequestResult, local variables named allAds and adMetadata serve only as success checks, and a variable named mediaConfigJson is filled by a call to listAdIds. HttpFetcher calls getFileMetadata where it means "mark this download complete". Comments in FileStorage already have to explain the mismatch, for example "the marker written by getFileMetadata" and "getAllAds creates it when it is missing".

I am renaming each method for its actual behaviour. The new names are createStorageDir, checkSdkVersion, saveResponse, saveMediaConfig, saveUserConfig, saveMetaData, loadMediaConfig, loadUserConfig, loadMetaData, loadFileInfo, markComplete, getFileName and removeCacheFile. I considered leaving the names alone and adding Javadoc to each one, but every caller would still read as wrong. Splitting the interface into separate config, file and version stores might suit a larger refactor. It would change the structure, though, and I want this change to be purely cosmetic. So the signatures, parameter types, return types, the final and @Override modifiers, and every method body stay exactly as they are. Only identifiers and comments change.

On the interface I am also renaming parameters so they match. CacheEntry parameters become entry, and removeCacheFile's parameter becomes path. The interface Javadoc currently says ads are addressed "by id". That was only true in name, so it should say files are addressed by CacheEntry or by path, and ads by AdManifestState. Methods whose names already fit stay unchanged: removeAd, listAds, openOutputStream, openInputStream and getCachedFileNames. The @SuppressWarnings("unused") on the removal method stays as it is.

Callers have to move together with the rename. AdRequestController needs the new names in buildRequestResult, in the loop that loads file info for incomplete entries, and in the task that persists metadata. I will rename its locals to dirResult and versionResult and fix the comment that refers to them. HttpFetcher needs markComplete on both the completed-fetch path and the 416 path, and loadFileInfo and getFileName in fetch. VideoPlaybackTest calls store.getAllAds() during setup, and that becomes createStorageDir(). I still need to search the rest of the project, including any other AdCacheStore implementations or test doubles, for the old names. In FileStorage itself, the comments in loadUserConfig, loadMetaData, loadFileInfo and getStorageDir must point to the new names.

Since nothing changes at runtime, the main check is that the project compiles against the renamed interface and that the existing tests still pass unchanged apart from the renamed call. A useful test would pin down the contracts these names now promise. The load methods should return an empty string when a file or its marker is missing. checkSdkVersion should treat a missing sdk.version as a mismatch. loadFileInfo should report complete only when the _SUCCESS marker created by markComplete exists.